The resource list adapter only works when it is hosted by the supplementary resources screen. Every click casts the listener to that activity's own handler type, so any other host crashes on the first tap, and the listener interface declares nothing a host could implement. The adapter also expects an older local item type, while the supplementary resources the server lists carry an asset name, asset type and path. It should accept those items, label rows from the asset name, and report clicks to any host that implements the adapter's listener.

Right now ResourceAdapter keeps an ArrayList<ResourceItem> and, in the local branch of binding, reads fileName. It splits that on dots and uses the first part as the label, while the icon uses the full name. All four click paths (the row itself, the image, the second button and the click-locked one) call getAdapterPosition() and then cast listener to SupplementaryResourcesActivity.ResourceClickHandler before calling onResourceItemClick with action 0, 1 or 2. ResourceActionListener is an empty interface, so the field's declared type says nothing about what can be called on it.

That cast is the root of the problem. The adapter names its own listener type but relies on one activity's inner class. Any other host gets a ClassCastException. I want the contract to live in the adapter, so I am giving ResourceActionListener a single method, onResourceAction(position, view, action), and calling it directly. I am keeping the existing action codes and argument order so the host's dispatch logic can stay the same. I considered keeping the cast and just widening the field type, but that keeps the coupling. Making the interface real is the smaller and clearer fix.

For the data, I am switching the list to SupplementaryItem, the server-side model, and reading assetName where fileName was read. The label rule stays as it is: "notes.v2.pdf" gives "notes", "readme" stays whole, and ".pdf" gives an empty label. assetName defaults to "", which yields an empty label rather than a crash. Its fields are public, though, so a parser that assigns null would still break the split. I need to check how the list is filled. I am also adding the commons-io FilenameUtils import for name handling in this file.

Other code has to follow. The activity's click handler must implement ResourceActionListener and rename its method to onResourceAction. Whoever builds the adapter must pass ArrayList<SupplementaryItem>. Any code that still builds ResourceItem lists for this adapter needs a look. Behaviour I am deliberately not touching: the NO_POSITION value of -1 still reaches the handler unchanged, and the clickLocked guard still lets only one action-2 click through until the host resets it.

A test should bind items named "notes.v2.pdf", "readme" and ".pdf" and check the labels. It should attach a plain listener that is not the activity and confirm each click path delivers the right position and action code without a cast failure. It should also confirm that a second action-2 click is ignored while clickLocked is set.